The refer-and-redeem screen crashes in two cases. One is when the redeem response has no "data" object. The other is when the share button is tapped before the referral data has loaded. In both cases the screen should quietly do nothing and not close the app.

In the handler that processes the redeem response, `new JSONObject(msg.obj.toString()).optJSONObject("data")` returns null whenever "data" is absent or is not an object. The next call, `jsonObject.optString`, then throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. The share click path has the same problem. It calls `referData.getMessage()` without checking `referData`, which is probably still null if the referral request hasn't finished or has failed.

I guard both spots with a null check and leave the rest alone. I don't want to widen the catch to swallow every exception, because that would hide unrelated bugs. I also don't substitute an empty object, because with the missing "flg" treated as 0 that would show a failure message the server never sent. The share button animation still runs before the guard, so only the share itself is skipped. Tests should cover a response without "data", which should show no message and not crash, and a share tap while `referData` is null, which should neither crash nor share.